On the anime-by-year screen, tapping a different year while a page is still loading can mix two years in the grid. Rows from the earlier year's load can land alongside, or after, the newly tapped year's rows. A scroll during a year load can also start a second fetch. The list also fills from a background thread while the adapter may be reading it. After a year tap, the grid should show only that year's titles. Scrolling should only ever append further pages of the year currently selected.

Right now `loadMovies` starts a new `ListFetchTask` on `THREAD_POOL_EXECUTOR` and hands it the activity's own `movies` list. Each task adds its rows into that shared list from the worker thread. The old comment admits that several fetches can run at once. The `loading` flag is set only by the scroll listener. When a year is tapped, `page` and `selectedIndex` are reset, but an in-flight load for the previous year keeps running and still writes into `movies`. A scroll right after the tap is not held back, because `loading` is not set on the tap path. So the grid can end up with two years interleaved, and `movies` is mutated off the main thread.

I'll keep a single field holding the latest task. Starting a load cancels whatever task is still running, using `cancel(false)`. Each task gets a fresh `ArrayList` of its own instead of `movies`. Then `onFinished`, on the main thread, copies the task's `items` into `movies`. For page 1 it clears `movies` first; for later pages it appends. This relies on a cancelled `AsyncTask` not calling `onPostExecute`, so a stale task never reaches `onFinished`. That holds only if `ListFetchTask` delivers through `onPostExecute` rather than from `doInBackground`, which I still need to confirm.

Passing a private list and merging on the main thread also fixes the cross-thread mutation. I prefer this to only clearing `movies` on tap, which would leave the race in place. The year tap also sets `loading = true`, so scroll events wait until that year's first page arrives. The genre, season and "ngoai" screens share this pattern and get the same treatment.

A test should cover two cases. First, tap one year, then another, before the first load completes: only the second year's rows should appear. Second, page 2 should append to page 1 rather than replace it. Offline handling stays as it is.